The HTTP client's authentication handling has three faults. A WWW-Authenticate header that carries only a scheme name, such as a bare "Negotiate", makes the header parsing fail when it should just leave the 401 for the caller. An authenticator built for Basic auth acts as if Digest was chosen, because the type passed in is dropped. Even when it does produce a Basic token, it never sets an Authorization header. Separately, the MD5 digest ignores the output offset it is given. All of these should behave as their callers expect, with tests covering each.

Today the WwwAuthenticateHeader parsing takes the first comma-separated value, finds the first space and uses what comes before it as the scheme name. It uses what comes after the space as the first attribute key. When the header is a bare scheme like "Negotiate" there is no space, so indexOf returns -1 and substring(0, -1) throws. The fix is to use the whole token as the scheme when there is no space, and to record no attribute in that case. The rest of the loop over later values stays as it is. A non-Digest scheme then should not be answered, and the 401 reaches the caller. How the request layer treats an unrecognised scheme probably still needs a look.

HttpAuthenticator's constructor takes a type byte but sets authType to 2 no matter what is passed, so the Basic branch can never run. Even in that branch, the code computes basicToken and returns true without putting anything on the headers, so a retry would go out without credentials. I'll store the given type. In the Basic branch I'll set the auth header to "Basic " plus the token, through the same authHeaderName field the class already uses. Because the token is only built when basicToken is null, a second Basic challenge still falls through to whatever the method returns after that, so repeated 401s do not loop forever.

Md5Digest.digest(data, offset) writes the four state words at 0, 4, 8 and 12 and ignores offset. Any caller that passes a non-zero offset gets the wrong bytes and overwrites the start of its buffer. The words should go at offset, offset+4, offset+8 and offset+12. The method still returns 16 and resets afterwards.

For tests, I'll have the local server answer a /negotiate path with a 401 and a bare "Negotiate" challenge every time, and count it with the existing challenges counter. The test checks that an HttpRequest2 with credentials ends with a 401 rather than an exception. I'll call handleChallenge directly on a Basic authenticator with a "Basic realm" header. The test expects true, plus an Authorization header holding the Base64 of KEY:APP. For MD5, I'll digest "abc" into a 20-byte buffer at offset 4 and compare bytes 4 to 20 against the test's md5 helper. That needs java.util.Arrays for copyOfRange.